TrainingPresenter exposes its Startable collaborator only as startable, but the hooks that work with the presenter look it up under other names and cannot find it. Its error path also still calls the old AppUtils disposal helper instead of AppUtils.dispose, which the rest of the code now uses. Both should line up so the presenter works with its hooks.

Today the constructor stores the Startable only in startable. The hooks expect the same object under the names loadingCounter and loader. I will add two final fields and assign both from this.startable after it is set, so they refer to that same instance rather than a copy. I prefer this to renaming startable, because existing code probably still reads startable, and the other presenters (AccountsPresenter, FilterPresenter, OrderPresenter3, FileCleanupPresenter) are getting the same kind of alias fields.

In showError I will call AppUtils.dispose(this.disposables) instead of disposeSafely. The rest of the method stays as it is: it clears the TrajnikStep input and then calls onRetry. I still need to check that dispose accepts a null argument the way the old helper was used. ItemsPresenter's comment says its field can be null before the first load, and disposables here might be null too.

A test should check three things. First, that loadingCounter and loader are the same object as startable. Second, that showError disposes, clears input and retries in that order. Third, that showError does not throw when nothing has been subscribed yet.